The promo claim gift request adapter calls reader and writer methods with single-letter names (h, o, l0, q0, r0, m, l, W, z) whose meaning is unclear, and it pulls its error helper from an unfamiliar hr package. It should read and write JSON through Moshi's ordinary public API and take its error helpers from Moshi itself. The goal is code that is readable and builds against the standard library, with parsing and serialization behaviour unchanged.

Today fromJson opens the object with reader.h(), loops on reader.o(), dispatches on reader.l0(options), skips unknown keys with q0() then r0(), and closes with m(). toJson does l(), W(name) and z(). The shape of the loop makes the intent clear: these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. They probably don't resolve against Moshi's JsonReader and JsonWriter, and the hr.JsonErrors import most likely doesn't either. So I rename each call to its public Moshi method. Moshi's own generated adapters get unexpectedNull and missingProperty from com.squareup.moshi.internal.Util, so I import that with an alias of JsonErrors. Then every existing JsonErrors.unexpectedNull and JsonErrors.missingProperty call stays as it is. Rewriting each call site to name Util directly would only add churn.

The same substitution applies to the other hand-written adapters that follow this pattern, such as VipInfo, PromoClaimGiftResponse, Option, PrepaidCardPersonalInfo and the KYC prompt status response. None of this should change behaviour. An unknown key is still skipped. A present but null "language" or "countryId" still fails with unexpectedNull. A missing key still fails with missingProperty after endObject. Tests should cover a round trip of both fields, an extra key being ignored, a null value, and an absent key, each raising the right error.